The AP provisioning flow reports the wrong errors and takes the wrong recovery path in a few places. When enabling Wi‑Fi fails, the error passed on is generic rather than a clear "enable Wi‑Fi timed out". When writing the Wi‑Fi configuration gives up, the failure is labelled as a query‑A0 error. A retry after a lost channel does not actually reconnect and resend the config. Meanwhile a lost channel during the switch from AP to STA reconnects and resends that switch, instead of moving on. Errors should be accurate and retries should really happen.

Right now the enable‑Wi‑Fi callback's onError reports a prebuilt enableError, which does not say the failure was a timeout. In the write‑Wi‑Fi‑config path, when waitChannelConnected() fails and currentStep.tryRetry() succeeds, the code only logs "retry it!" and does nothing more. When retries run out, it reports QUERY_A0_IO_EXCEPTION, which is a copy‑paste from the A0 query step. The AP‑to‑STA switch does the opposite. When the channel is disconnected, the log already says "MideaDevice disconnected,but still do next task", yet the code reconnects to the device SSID and calls switchApToSta() again. A disconnect is the expected result once the device leaves AP mode, so it should just call currentStep.onStepSuccess().

So the reconnect‑and‑redo logic belongs in the write‑config retry branch. There I call wifiHelper.connect with the device SSID, security params and password, then call writeWifiConfig() again. I will check that currentStep.tryRetry() bounds the retries so this cannot loop forever. For the exhausted case I use WRITE_WIFI_IO_EXCEPTION. In onError I build a new message with ENABLE_WIFI_TIMEOUT and "Enable wifi timeout", still guarded by state.isCurrent(). I still need to check whether enableError is used anywhere else. Tests should cover three things: a disconnect during the STA switch counts as step success, a write failure retries with a reconnect and then reports WRITE_WIFI_IO_EXCEPTION, and the enable‑Wi‑Fi error carries the timeout code.